The home-page jobs test checks that the app finds a new release on the server, with its version number and download URL. Nothing checks that the update can actually be downloaded from that URL. A broken download would only show up on a user's device. The test should go one step further and confirm that downloading the reported release finishes without failing.

The test already fetches the release info and asserts that versionIdentify is 8 and that downUrl is a valid URL. It then waits until PluginCacheBean has a remote plugin. It never uses that URL. The app downloads updates through DownloadService, which takes the URL as the "apk_url" extra and reports back through OnDownloadListener callbacks: start, progress, complete and failed. So I can drive the real service rather than writing a separate HTTP fetch in the test, and the test then exercises the same path users hit.

I build the service with Robolectric.buildService using an Intent that carries downUrl, then call create and startCommand. I register a static listener first so no early callback is lost. The listener only records complete or failed, and the failed entry includes the Throwable so the assertion message says why. The existing waitFor helper waits for the first outcome, and I assert that it is "complete". A finally block has to remove the listener and destroy the service. Otherwise a failing run leaks a static listener into later tests. I still need to confirm that the listener methods are the four I override, and that the service actually does its network work under Robolectric rather than blocking forever.